The component-stock table fragment no longer compiles against the shared fragment base class, the table adapter and the fixed-two-column table view. It calls string and resource helpers, a cell-click setter, and static scroll fields under names that those classes apparently do not expose. Sibling fragments such as the deposit upload, mail/WeChat choice, stock classification and "My" screens have the same kind of mismatch. Each call site should use the names the shared classes actually provide, so the module builds again. The table header, suspend and buy labels, arrow colours, seek bar and overscroll handoff must behave exactly as before.

Today this fragment builds its header row from seven strings fetched through `getStringRes2`. It gets the "suspend" and "buy" labels through `getFragmentResources()`. It registers the cell listener with `adapter.setCellClickListener(...)`. It also reads `Tablefixtwocolumns.scrollEdgeState` and `Tablefixtwocolumns.scrolledRowCount` for the arrow colours, the seek bar and the overscroll check. None of these names seem to match what the surrounding classes declare. The base fragment probably offers `getStringRes`, and a plain Fragment has `getResources()`. `StockTableAdapter2` probably names its setter `setOnCellClickListener`, and `Tablefixtwocolumns` probably keeps its statics as `scrollState` and `firstRow`. I still need to confirm each of those against the real declarations before editing. The other fragments in the module call `getStringById`, `getResourcesCompat`, `getAppResources`, `startActivityIntent` and `DialogHelper.showTips`, which points to one systematic naming mismatch rather than a one-off typo.

I could add alias methods and fields to the base class, adapter and table view so the current spellings resolve. That would spread duplicate API across shared classes and leave two names for every concept. Pointing each call site at the existing member is smaller and keeps a single vocabulary. So I rename at the call sites and leave the shared classes alone.

The meaning of each value has to carry over unchanged. The arrow logic keys on state 0x00, which gives grey left and blue right. State 0x02 gives blue left and grey right, and any other state gives both blue. That only holds if `scrollState` encodes the same values the old field was assumed to hold, so I'll check how `Tablefixtwocolumns` assigns it.

Likewise, `firstRow` must mean the number of rows scrolled off the top. The seek bar is shown only when it is greater than 0. Progress is then 1000 minus (firstRow + canShow) * 1000 / size, guarded by `size != 0` and floored at 30. `canHandleOverscroll` returns true only when `firstRow == 0` and `scrollOffset == 0`. If `firstRow` were one-based, both the seek bar and the overscroll handoff would break, so that needs a careful look. The comment above the arrow logic still mentions `scrollEdgeState` by name, and I'll update it to match.

One edge case is `getResources()` itself. On a Fragment it throws if the fragment is not attached, and the table fill could run from an async callback. I don't know whether the helper it replaces guarded against that, so I should check when the fill runs. These fields are also static and shared across instances, like the row lists the code already clears before each rebuild. The rename doesn't change that sharing, but it is worth keeping in mind when testing with two instances of the fragment.

Beyond this file, the same alignment is needed in the deposit upload, mail/WeChat choice, stock classification and "My" fragments. The last of these also has binding view ids and item accessors to match to the layout. Any remaining files with the same pattern need a search. A test should pin down several things. The header row holds the seven expected localized strings, and a suspended stock with no rise rate shows the suspend label while other stocks with no rise rate show "- -". Column 6 reads the buy label, and clicking a cell reaches the listener. The arrow drawables should match states 0x00, 0x02 and another value. Finally, `canHandleOverscroll` should be true only at the first row with zero offset.